Screens pick their colours from several separate holders: qd.AppColors, qd.a_2, qd.ThemeColors and theme.ColorTokens. Each holder has its own names for the same roles, such as the primary text colour and the main button colour. Because of this, one screen's title can drift from another's, and a palette change has to be made in several places. We want a single app-wide colour palette that every screen reads from. The title panel's background, title text and button colours should all come from it.

In this title panel, the column background uses qd.AppColors.background, the title text uses qd.AppColors.text, and the button colours come from qd.AppColors.primary, with f2.x_2.d as the second argument to k1.i0_2.a. The hard-coded text background colour e2.d_2.d(4293848814L) stays as it is. Other screens reach into different holders for the same roles. The permission screen uses qd.a_2.f and qd.a_2.a, the result screen uses qd.ThemeColors, and the delete dialog uses theme.ColorTokens. The trouble is the scattering itself: nothing forces these screens to agree.

I'm pointing every screen at one theme.AppColors class that holds the whole palette. Here that means theme.AppColors.background, theme.AppColors.primary, and textPrimary for the title. The old name "text" has no direct twin in the new class, so I'm choosing textPrimary, the role the permission-screen title and info panel titles also use, which keeps titles uniform. I could have made this file reference the new class through an import, as the result screen does. I'm keeping fully qualified names instead so the rest of this file stays untouched.

The risk is visual. Each title, background and button colour now comes from the new palette's value for its role, which may differ from what the old holder gave. That should be checked on screen rather than assumed to be equal. Once nothing references qd.AppColors, qd.a_2, qd.ThemeColors or theme.ColorTokens, those holders can probably be deleted. A compile-wide search for remaining uses still needs doing. A test should pin down that the title panel's title text, background and button colours equal theme.AppColors.textPrimary, background and primary.